When a view is attached or the presenter is reset, BaseMvpPresenter only refreshes its sub-presenters. A presenter with its own state has no standard place to push all of that state onto the newly attached view. Attach and reset should redraw every field on the view, including the subclass's own fields.

Today, attachView sets attachedView and then calls refreshSubPresenters followed by updateSubPresenters. The reset path first detaches the sub-presenters and then makes the same two calls. The "Update all fields" log message suggests a full redraw, but nothing a subclass owns gets drawn. I want one overridable hook, updateAllFieldsOnView. Its default body calls refreshSubPresenters, so presenters that don't override it behave as they do now. Both the attach and reset paths call it where they currently call refreshSubPresenters. Overriders call super first, so sub-presenters still redraw before the subclass writes its own fields. The hook should be open rather than abstract, so existing subclasses don't break.

Other places need the same consistency pass. MultiViewPresenter's items snapshot becomes a property, and PeriodicityContactPresenter's call sites follow it. ListPresenterBase turns defaultItems into an overridable function, and refreshView becomes open. A test should check three things. An override runs on attach. It runs again on reset. The default still refreshes sub-presenters before updateSubPresenters.